The account data adapters, TimeScheduleAdapter among them, import Adapter, JsonReader, DateAdapter, list, nullable and related helpers from short, unclear packages such as l3, k3 and p3. They should depend on the real Apollo Kotlin 3 API packages, so the code is readable and builds against the actual library.

TimeScheduleAdapter implements Adapter<TimeSchedule>. Today it takes Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters and the list and nullable extensions from l3, JsonReader from p3, and DateAdapter from k3. These names are unclear and cannot be traced to a library. The other adapters in app.account.data are being moved to the com.apollographql.apollo3 packages in the same effort, and this file has to follow. Otherwise the module mixes two sets of Adapter and JsonReader types that probably cannot work together.

For this file, changing the imports should be enough: the symbol names already match Apollo's. Adapter, CustomScalarAdapters, AnyAdapter, BooleanAdapter, list and nullable come from com.apollographql.apollo3.api. JsonReader comes from its json subpackage, and DateAdapter from com.apollographql.apollo3.adapter. I still need to check the body for any short, unclear member calls that need the real method names, and check that the project has the adapters artifact as a dependency. A round-trip test of TimeSchedule through fromJson and toJson, covering nullable and list fields and Date values, should confirm the behaviour stays the same.